The view-binding classes look up their views through an unclear helper, `c2.a_2`, with cryptic methods `d` and `c`. This makes them hard to read and ties them to a non-standard dependency. They should call Butter Knife's own public view-lookup utilities instead, with the same required-view behaviour.

Today `PreloadingPhotoApp_ViewBinding` sets `target.splashBackground` by calling `a_2.d(source, R.id.splash_background, "field 'splashBackground'", ImageView.class)`. The sibling binding classes use the same `d` for typed lookups. For plain `View` fields, such as the selectors in the week holders, they use `a_2.c` without a class argument. The argument shapes match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So I'll replace `c2.a_2` with `butterknife.internal.Utils`, mapping `d` to the typed lookup and `c` to the untyped one, and keep the ids, description strings and classes exactly as they are. I'm not wrapping or renaming the helper, because these binders already depend on Butter Knife through `Unbinder`.

The import switch has to happen in every `_ViewBinding` file that uses `a_2`, including the adapter holders. Existing explicit casts, such as `(TextView)` in the history adapters, can stay. Once nothing references `c2.a_2` any more, it can probably be dropped. A check should confirm that binding still assigns the right view and still fails with the field description when a required id is missing.